The withdrawal request in the charge-out screen passes the payment type to applyTixian as a bare literal 1, meaning Alipay. That is hard to read and easy to break. The call should state plainly that the withdrawal goes through Alipay, using the project's shared payment-type definition.

Right now, when the user confirms a charge-out, the activity saves the user name, shows the loading dialog and calls VolleyUtils.applyTixian with the amount, a hard-coded 1, the Alipay account, the user name and an empty string. Nothing at the call site says that 1 means Alipay. If the payment codes ever change or get reordered, this call drifts out of step without anyone noticing. The project probably already has an Enum_pay_type in its enums package. I want to use its ALIPAY entry and pass getValue() instead of the literal, which also means importing it here.

I keep applyTixian's int parameter as it is rather than changing its signature to take the enum. Nothing else needs to change, and other callers of that method may still pass ints. Before relying on this, I need to check that Enum_pay_type.ALIPAY.getValue() really returns 1, or the request sent to the server changes. A test should check that the pay type in the withdrawal request is still the Alipay code the backend expects.